ProtoMessageH00 and its sibling message classes are still built on the project's own generic LiteMessage base and LiteMessageOrBuilder interface, while other messages are being moved onto a shared BaseMessage tied to the standard protobuf lite runtime. H00 should sit on that same common base and interface, so all messages share one runtime.

Right now ProtoMessageH00 extends LiteMessage, parameterised by itself and ProtoBuilderH00, and implements LiteMessageOrBuilder. Its static initializer registers DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance. Its dynamic-method branch builds the info array, with ProtoMessageH00FirstValidator.INSTANCE and ProtoMessageH00SecondValidator.INSTANCE at fixed slots, and calls LiteMessage.newMessageInfo. The sibling classes H4, Gi, Gh, H9 and Gr are getting the same treatment: they move to BaseMessage plus com.google.protobuf.MessageLiteOrBuilder. H00 has to follow or it stays the odd one out.

The edit is narrow. I swap the superclass to the non-generic BaseMessage, import MessageLiteOrBuilder, and route both static calls through BaseMessage. The info array, including its validator positions, stays exactly as it is, and so do the builder construction and the default-instance setup. H00 has no repeated fields, so it doesn't need the Gr-style switch to Internal.ProtobufList. Dropping the generic parameters may affect how ProtoBuilderH00 refers back to the message, so that still needs a look. A test should build H00, round-trip it through serialization, and check that both validators still reject out-of-range values.